In the chat interaction list, rows that animate in are revealed by delayed tasks that cannot be cancelled. When a holder is recycled before its delay runs out, the old task still fires and fills the reused row with the previous item's content. Rows that have already animated keep their animate flag, so scrolling back replays the animation and pushes later delays further out. Refreshing or clearing the list also leaves earlier tasks pending. Each row should animate only once, show only its own item, and stop any pending reveal when the list is refreshed or cleared.

Today `onBindViewHolder` hides `relativeLayout` and, when `commentShowBean.showAnim` is set, creates a new `Handler` and posts an anonymous runnable after `AnimTagNum * 500` ms that calls `dealItemData`. Nothing keeps a reference to that runnable. If the holder is rebound before the delay ends, the first task still runs and `dealItemData` writes the old bean into the reused holder, overwriting the new binding. `dealItemData` starts the animation but never clears `showAnim`. Every later rebind of that bean therefore counts as animated again, and `AnimTagNum` keeps growing. The existing comment already says that delays grow this way until the next reset. `refreshList` and `clear` reset the counter, but earlier tasks stay queued.

I will keep one `mHandler` field instead of a new `Handler` per bind. That gives me one place to remove tasks, and `removeCallbacksAndMessages(null)` in `refreshList` and `clear` can drop everything pending. I will also store the pending runnable on the `ViewHolder`. On each bind I remove that holder's earlier task right after hiding the row. The runnable clears the reference itself when it runs. I prefer cancelling to having the runnable check its position when it fires, because cancelling stops stale work at its source and needs no guess about whether the holder still shows the same item.

`dealItemData` should set `showAnim` to false once the animation starts. Then a rebind after scrolling shows the row right away and does not add to `AnimTagNum`. One edge case: if `refreshList` or `clear` cancels a task before it runs, that bean still has `showAnim` true. Its next bind probably animates it then, which looks acceptable. The sibling adapters with the same class name use the same posting pattern, so they need the same treatment.

A test should bind a holder to an animated bean and then rebind it to a plain bean before the delay. After advancing the main looper, the row must show the plain bean. A second test should check that an animated bean plays only once across two binds. A third should call `clear()` or `refreshList` with tasks queued, advance the looper, and confirm that `dealItemData` never runs for them.